When the Discover tab is built again after the user last looked at the New page, its Hot page shows the New list instead of the Hot list, because the shared feed repository still points at the last selected list type. The Hot page should always show hot content when it is the page shown first. Today the Discover tab test hides the bug by resetting the repository in teardown.

DynamicRepository keeps one current list type. It changes only when BaseFindFragment.onTabSelected runs, which happens when a page change brings a page to the front. When a fresh Discover tab opens, the Hot page is shown first, and no page change fires for it. So the repository keeps whatever type was set last. If the user last visited New, the new Hot page renders the New list. The test teardown covers this up: it calls setCurrentType(TYPE_HOT) with a comment admitting the problem, so each test starts clean while the real app stays broken.

I want the fix in the fragment, not in whatever builds the tab. A page that comes to the front should claim its list, whether a page change or first display put it there. So I'll override onShow in BaseFindFragment and call onTabSelected from it. Every find page gets this for free, and the adapter code doesn't need to know which page is first. Calling onTabSelected twice, once from a page change and once from onShow, only sets the same type again, which should be harmless. I still need to check that onShow runs for the first page and not for pages kept offscreen. Then I'll drop the teardown reset and its import, and add a test that opens Discover, switches to New and waits for "Sofia", then builds Discover again and expects the Hot page to show "Anna".